The GUI job tests repeat the same code again and again. Each time a test waits for a dialog to appear, it writes out its own loop over the open windows to find a showing window of one class. The tax calculator tests for 2007 and 2008 also copy the same setup word for word: a single reformed taxpayer in Schwyz with a taxable income of 60000 and taxable wealth of 200000, then the CALCULATOR command. These copies make the tests hard to read and easy to let drift apart. Each should exist once and be shared across the yearly test classes, with every test behaving exactly as before.

Today every test in ReturnJobsTest that opens a dialog calls waitFor with an anonymous Callable. That Callable walks Window.getWindows() and returns the first window that is showing and an instance of one class. The class varies: PrintDialog, Kalkulator, MutationDialog, DividendDialog. The loop is the same in each case. The ToolJobsTest for 2009 does the same for the 2008 Kalkulator and for the ImportDialog. The calculator test there also repeats, line for line, the document setup from calculatorComputesTheTaxesFromTheReturn in ReturnJobsTest. That setup sets civil status Ledig, religion Reformiert, residence Schwyz, K3_SteuerbaresEinkommen 60000 and K4_SBVERM02 200000, then runs CALCULATOR through invokeLater.

The cause is copy and paste. No helper takes the window class as a parameter, so each caller writes its own predicate. I want a static shown on WindowSupport that takes a Class<T extends Window> and returns T, so the result can be used directly. The other test classes already import WindowSupport statically, so a static method there reaches them all. Inside it, the match has to be a showing window that passes the class's instance test, which is what the instanceof checks do now. That keeps subclasses matching as before.

For the calculator, the setup depends on this tax model's field names, such as X_ZIVST02 and K4_SBVERM02. It does not belong in WindowSupport, which is generic window plumbing. I will put it in ReturnJobsTest as a public static openCalculator(frame, calculatorClass). That is where the 2007 test lives, and the 2009 ToolJobsTest can call it by its full name with the 2008 Kalkulator class. Passing the class in, rather than hard-coding Kalkulator, is what lets one method serve both years. The same fields exist in both years' documents, since the removed setup is identical in the two tests. The Javadoc will state the fixed inputs, so the assertions in each test still read clearly next to their comments about the simple tax and the multiplier.

Order matters for this to work. The command must go through invokeLater rather than onEdt. Opening the calculator, like the print dialog, probably shows a modal window that would block the event thread. The wait must then happen off the EDT. openCalculator keeps that order: set values on the EDT, post the command, then return shown(calculatorClass). Whatever waitFor does when it times out, whether it returns null or throws, shown inherits. I still need to check that the assertNotNull in ToolJobsTest keeps its meaning.

Other changes follow. ToolJobsTest needs the static import of shown, and its own calculator and ImportDialog loops go. Imports that become unused there, such as SwingUtilities or Callable, need a check, though onEdt still uses Callable elsewhere. In ReturnJobsTest, Callable stays in use through onEdt. waitFor may go unused in some files, and its imports should be dropped where that happens. The other yearly job tests are getting similar helper cleanups, so I will keep naming consistent with what they use.

No new test is needed. The existing ones pin the behaviour. The 2007 calculator must still give 3480 as income tax and its wealth figure. The 2008 one must still give 4836. The print, mutation and dividend flows must still find their dialogs and read the same values, such as the 150 shares held on 24 April. If any of them fails to find its window, shown is matching differently from the old loops.